The game's local notifications do nothing on Android. When the game schedules a reminder with a date, a message and a repeat interval, nothing is queued and no notification ever appears, so players never get the "come back" messages the game sends on other platforms. Scheduling should queue the reminder for the given time, repeating every given number of seconds if an interval is set. When it fires while the game is not in the foreground, it should show a system notification with the app's name and icon that opens the game when tapped. A date that cannot be read should schedule nothing.

Right now `addLocalNotification(date, text, interval)` has an empty body. `NotificationReceiver.onReceive` and `shownotification` are empty too. The native side can call in, but nothing is ever scheduled or shown. The class already seems to hold a context, a `TAG`, a request-code counter `id`, and an `isTopActivity` helper, but none of it is used to do the actual work. The activity also needs to call `LocalNotification.init` with itself and its GL view so the context is set before the engine schedules anything. I'll wire that in `CD2Activity` next to the other `init` calls.

For scheduling I'll use `AlarmManager` with `RTC_WAKEUP` and a broadcast `PendingIntent` to the existing `NotificationReceiver`, which carries the text as an extra. An in-process timer or handler would die with the process, and the point of these reminders is to reach players who have left the game.

The engine passes the date as a string, so I parse it as "yyyy-MM-dd HH:mm:ss" in local time. On a `ParseException` I log and return without scheduling. The interval is in seconds and becomes milliseconds with a long multiply. Above zero, I use `setRepeating`; otherwise a one-shot `set`. Both are inexact, which is fine for reminders and avoids asking for exact-alarm permission. Each schedule takes its own request code from `id++`, so a later reminder doesn't overwrite an earlier one through `FLAG_UPDATE_CURRENT`. `FLAG_IMMUTABLE` is required on recent Android versions.

When the alarm fires, `onReceive` skips the notification if the game is the top activity, since the player is already playing. Otherwise `shownotification` creates a channel named after the app (required on newer APIs, hence the existing `NewApi` suppression). It builds a notification with the app label as title, the text as body, the app icon, and the package launch intent as an auto-cancelling content intent. It posts with an id taken from the current time, so several reminders can stack.

A Robolectric test should check three things after scheduling a date an hour ahead with interval 60. The next alarm's trigger time must equal the parsed date, and its interval must be 60000 ms. Sending the operation and idling the main looper must post a notification whose `EXTRA_TEXT` is the message. A second test should confirm that an unparsable date like "tomorrow" leaves no scheduled alarm.